In MultiLoginRelative, the block that makes two phrases of the agreement text clickable stores the lengths of s2 and s3 in local variables. Each length is read in only one place, far from where it is declared. This is a small readability cleanup: remove those one-use locals and keep the span ranges and behaviour exactly as they are.

Right now, once s2Start and s3Start are both found in s4, the code declares s3Length and s2Length. After that it fetches a color, looks up the TextView and builds two ClickableSpans that each start an activity. It uses each length once, as the end of setSpan for clickableSpan1 and for clickableSpan, each time right after that span is built. The variables add nothing. They sit well above the place they are used, which makes the span ranges harder to read, and s3Length is even declared before s2Length. Calling s2.length() and s3.length() directly inside the setSpan calls keeps each range next to its start offset.

The values are the same, because the strings are not changed between the declaration and the use. So the spans still cover s2Start to s2Start plus s2's length and s3Start to s3Start plus s3's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The existing guard that both indexes are at least zero stays in place. LinkMovementMethod is still set on tv, so the links still receive clicks. Nothing else in the file depends on the removed locals. A test, if one exists, should check that both spans cover exactly the two phrases and that tapping each one starts its intent.